The method in Servers that starts the test server and points the transporter and firebase URL system properties at it wraps that property setup in an unexplained bare block. This extra nesting adds indentation and noise for no reason. Flatten it into the method body without changing any property value.

Right now, once the server starts and any IOException is rethrown as an IllegalStateException, the method opens an anonymous block. Inside it, it builds the local http base URL from server.getHttpPort(). It sets the backend, payment, mobilization and jobs URLs to that base plus "/_ah/api/", the partner and firebase URLs to the base plus "/", the socket ack URL to the bare base, and the socket URL from server.getSocketPort(). The block only limits the scope of `http`. Since the method returns right after, that narrower scope buys nothing. It probably just remains from an earlier layout.

I'll take out the braces and dedent the statements, keeping their order and values exactly. The only thing to check is that no other local named `http` exists later in the method body. None does before `return server`, so there is no clash. Behaviour is unchanged, so the existing tests that rely on these properties are enough. A test only needs to confirm that each property still resolves to the same port-based URL.